The abs() handling in the expression parser recompiles the same case-insensitive regular expression on every loop iteration, once per abs(...) found. The compiled pattern should be built once and reused so that expressions with many abs calls avoid repeated, wasted compilation. Parsing results must not change.

Inside ESPParseExpression, abs calls are resolved by a loop. Its initializer and its update clause each compile the pattern "(?i)abs\\(([^()]*)\\)" again, then make a fresh matcher against the current pExpression. Each pass swaps every occurrence of one innermost abs(...) text for its evaluated value, so the string gets shorter and the loop has to re-scan it. Building a new matcher is needed because the text has changed. Recompiling the regex is not, since the pattern never changes. That is pure waste on every iteration.

I'll compile the pattern once into a local just before the loop and have both clauses call matcher on it. I'm keeping the new-matcher-per-pass shape on purpose. Reusing a single matcher with reset would also work, but a fresh matcher is the simplest way to keep the current behaviour on the rewritten string. I'm not moving it to a static field either, because the local is enough and keeps the change contained. Nested abs calls still resolve innermost-first, since the character class excludes parentheses. The trailing check for a leftover "ABS(" stays the same. A test should confirm that nested and repeated abs expressions evaluate exactly as before.